The enterprise IntelliJ auth manager still uses the old accessor names: the `getEnterprise()` extension on the account manager and the `Build.userAgent` property. These have been reworked across the project into an `enterprise` property and a `Build.UserAgent` name. Until this file is updated it no longer matches the new API and probably fails to compile, which blocks the broader rename.

Right now `grabEnterpriseToken` gets the enterprise account service by calling `accountManager.getEnterprise()`. It then waits up to 30 seconds for a non-null active account and posts the JSON response to the request's callback URL. That post carries a user-agent header read from `Build.userAgent`. Other call sites are moving in step: the feed loader, the version checker, the download request builder and the token lookup. They now read `accountManager.enterprise`, `accountManager.jba`, `coroutineContext.httpClient` and `Build.UserAgent`. This file has to follow, or it stays bound to names that probably no longer exist.

The fix is a mechanical swap. I change the import to the `enterprise` extension property, read it as a property, and switch the header to `Build.UserAgent`. The timeout, the callback URL, the header keys and the body encoding stay as they are, so behaviour should be unchanged. I should search for any remaining `getEnterprise` or `userAgent` references elsewhere. The real check is that the project builds. If an auth test exists, it should still confirm that the callback request sends the user-agent and callback-token headers.